The overlay components still use Java-style helpers: a static feedback-dialog helper, a getGravity() override method, and dpToPx(n) calls. The shared utilities and OverlayComponent are moving to idiomatic Kotlin APIs, so the feedback overlay needs to compile against them without any change in behaviour.

Right now FeedbackOverlay opens its dialog through FeedbackHelper.showFeedbackDialog, passing a new ActionDialog, the activity and the ad bean. It returns TOP|START from a getGravity() method and sizes itself with dpToPx(24). OverlayComponent probably now declares gravity as an overridable property rather than a method. The feedback helper is becoming an extension on ActionDialog, and dp conversion is becoming an Int extension property, so the old calls no longer fit. The smallest fix is to follow the new shape: call showFeedbackDialog on a fresh ActionDialog with activity and options.adBean, override val gravity, and use 24.dpToPx.

Each tap still builds its own dialog, and the icon stays a 24dp square because height copies width. The sibling overlays (SkipClose, Pause, Mute, VideoPauseMute, FullScreen, LearnMore) need the same migration. A test should check that the gravity is TOP|START, that the layout params come out as a 24dp square, and that a click opens the feedback dialog with the current ad bean.